The overview narrative panel never loads its wiki links, because the background fetch loop exits before its first attempt. The panel also skips the standard Swing lifecycle hooks when it is attached and detached. Wiki links should load, with a few retries on failure, and the panel should attach and detach cleanly.

In initWikiLinks the worker thread sets tryAgain to false and then loops while tryAgain and tryAttempts is under 3. That condition is false on entry, so the body never runs and no links are ever fetched. The fix is to start tryAgain as true, so the loop makes its first attempt and keeps its existing cap of three tries. The body probably clears tryAgain on success, and I still need to confirm that, or the loop will always run all three times. A test should check that the links appear and that attempts stop at three.

Separately, addNotify and removeNotify are overridden without calling super. Swing needs those calls to create and release the native peer, so the panel probably misbehaves when added or removed. I will call super first in addNotify and last in removeNotify, which keeps the listener registration in step with the component's lifetime.